When the server config sets the native ad type to "qureka", opening the album screen crashes instead of showing anything. The album should show its Qureka card in that case, and tapping the card should open the Qureka link the same way the existing banner card does.

Today AlbumActivity's switch on the native ad setting throws a NullPointerException in the "qureka" branch, and the comment there says no qureka banner view is bound on this screen. So any user whose config selects "qureka" loses the whole album. The layout probably needs a view with id qureka_banner (that still needs a check). The branch should make that view visible and break. The click handler attached to bannerCard reads the config at click time and opens quarekaUrl in a custom tab. I pull it into one listener and attach it to both bannerCard and the new card. That is better than writing a second copy, which could drift from the first.

The test in ShareAlbumTest sets checkadnative to "qureka" and starts AlbumActivity. It asserts the card is VISIBLE, drains the pending intents, clicks the card, and checks that the next intent opens Qureka.